The response and request structs serialize through unreadable single-letter stream calls: `a` for most fields, `c` for strings, `b` for getting the bytes. That makes the write paths hard to read and review. They should use the descriptive `write` and `toByteArray` methods, and the output must stay exactly the same.

Right now `LiveRoomPageRsp.writeTo` writes `iPageIndex`, `iPageSize` and `iTotalCount` at tags 0–2 through `_os.a`, and, when it is non-null, `sExtra` at tag 4 through `_os.c`. It writes `vRoomList` at tag 3 through `_os.a`, but only when the list is non-null. From a call site alone you can't tell which overload `a` resolves to, or that `c` is the string writer. That is the real problem. Nothing is wrong with the bytes.

I'm switching every call to the `write` overloads. I'm not adding wrappers or helpers, because Java overload resolution already picks the int, list or string variant from the argument type. That should probably be checked against `JceOutputStream` so that `sExtra` still reaches the same string encoding that `c` used. The null checks and tag numbers stay as they are. A null list or string still leaves its tag off the wire, which is what the existing comment describes for the list. The same rename has to happen in the sibling structs, including `toByteArray` in place of `b` in `writeToParcel`. A test should serialize a populated instance and an instance with null fields, then compare the bytes with those from the old calls and check that they round-trip through `readFrom`.